The fancy dialog composable refers to runtime types and members by names the compose runtime we build against does not seem to provide: the composer implementation, the "empty" slot sentinel, the recompose scope, and the composable-lambda factory. The selection dialogs and the segmented control have the same problem. The goal is for these composables to reference what the runtime actually exposes, so the module builds and links again. Behaviour must stay exactly as it is: same group keys, same remember semantics, same restart handling. Nothing should change for callers.

Today the dialog function casts the incoming `Composer` to `ComposerImpl`. It compares `rememberedValue` against `ComposeEmpty.Empty` before creating the `DismissAdapter` and closes the replace group with `endReplaceGroup(false)`. It builds the content through `ComposableLambdaFactory.composableLambda`. At the end it takes a `RecomposeScope` from `endRestartGroup()` and assigns `block`. The runtime classes available to us are probably not published under those names, so these references are what break. The member names I need on the implementation type are unclear ones: `t(false)` to end the replace group, `v()` to end the restart group, and the `d` field on the scope. `startRestartGroup`, `startReplaceGroup`, `changed`, `rememberedValue` and `updateRememberedValue` keep their names. `Composer` itself should come from `androidx.compose.runtime`.

I could add wrapper classes with the readable names that delegate to the real ones. That would keep the call sites tidy. But it adds an indirection layer on a hot recomposition path, and it risks subtle mismatches in how the sentinel identity or the scope field behave. Pointing straight at the real types is smaller and keeps the semantics exact.

Nothing else in the function should move. The group key -747906004 and the lambda key 1031032643 stay. The arguments 384 and 2 to `SwitchComponent.show` stay. The restart block still gets the original `changedFlags` and `defaultFlags`, not `dirty`. The same rename has to happen in the radio and quality selection dialogs and in the lazy segmented control. In the segmented control, the remembered state is also created with a never-equal policy. The remaining affected files still need a look.

A test should confirm three things. The dialog recomposes without slot mismatches. The remembered `DismissAdapter` is reused while `onDismiss` is unchanged and replaced when it changes. The restart scope re-invokes with the original flags.